The video list's thumbnail loading calls Glide through unclear single-letter methods, `.c()` and `.V(...)`. These don't read as anything and probably don't match the library's public API. Thumbnails should be center-cropped with the app logo as placeholder, written in readable, maintainable calls.

In `VideoListAdapter`, both branches of the row binding, the fresh row and the recycled row, load `AppUtils.siteUrl` plus the item's `getType()` into `holder.thumbnail`. Between `load` and `into` they chain `.c()` and `.V(R.drawable.app_logo)`. Those names are unclear. From how they are used, the intent is probably a center crop and a placeholder drawable. I'll use Glide's named `centerCrop()` and `placeholder(R.drawable.app_logo)` in both branches. I'm keeping the order, the URL and the target the same, so behaviour stays as intended, including the recycled-row case where a placeholder hides the previous row's image.

The same cryptic chain shows up in the category adapters, and okhttp, MediaType and context-wrapper calls have similar single-letter names. Those get the same treatment, with `centerCrop`, `placeholder`, `OkHttpClient.Builder` timeouts and `ViewPumpContextWrapper.wrap`, so the whole project compiles against the real library APIs. A check should confirm the build succeeds and that a thumbnail shows the logo while loading and then the cropped image.